The POS screen no longer lines up with the rest of the app. It still builds its text-field change handlers (nominal, customer name, phone and note) from a setter class that the project no longer uses. The payment summary also treats the nominal value as an `app.pos.PaymentLine`, which is not the type that value holds.

The screen needs to compile again. Each field must update its own value, and the payment summary must show the description and total of what is actually in that state, without a bad cast when the summary renders.

Right now `PosScreenContent` creates every field change handler with `new StateSetter(state, n)`. The integer picks which setter variant the shared class runs: 29 for the nominal field, then 2, 3 and 4 for name, phone and note. The handler is cached in the composer through `composer.G()` and `composer.Z(...)`, and it is rebuilt when `composer.f(state)` reports a change or when the cached slot is still `empty`. In the payment summary, `nominalValue` is cast to `PaymentLine`, and the code reads its `description` and `total` to draw the text line and the "Total" amount row.

The setter class these fields should use is `FieldUpdater`, and it takes the same (state, variant) pair. So this is a swap of the constructed class. The caching logic stays as it is, and I keep each variant number exactly as it is. The comment beside the name field warns that the numbers must not be swapped between fields, because each one chooses which value gets written. Swapping two would compile fine, but typing into one box would update another. I leave that comment in place.

For the summary, the value in the nominal state is probably an `app.model.DeviceInfo` carrying `description` and `total`. Casting to `PaymentLine` would then either fail to compile or throw at runtime. I cast to `app.model.DeviceInfo` instead and write the fully qualified name at that one spot. With nothing left using `app.pos.PaymentLine`, I drop its import. I still need to confirm that `DeviceInfo` really exposes `description` and `total` with the types that `h4_2.b` and `PaymentComposables.AmountRow` expect, a string and an amount. I also need to check whether anything else in the screen still refers to `StateSetter` or `PaymentLine`.

A test should fill in the nominal, name, phone and note fields one at a time. After each entry, only the matching state should change. That pins down the variant numbers 29, 2, 3 and 4. A second test should render the payment summary with a `DeviceInfo` in the nominal state. It should check that the description text and the "Total" row show that object's values and that the cast does not throw.